The media field on the create-incident form still works on raw URIs and a single "media selected" callback. That same callback is handed to the grid for removals, so picking and removing look the same to the screen. The form's other fields are moving to one event channel for the screen, and this field is left behind. I want the media field to show the form's media attachments and to report through that shared event channel. Tapping an attachment in the grid should send a distinct click event for that attachment, so the screen can tell what the user did.

Today MediaFieldContent takes an onMediaSelected callback of type (Uri) -> Unit and a List<Uri>. The add button's click handler is an EventSender built with 15 and that callback, remembered per onMediaSelected. The MediaGrid receives the URIs, and its onRemoved is wired to the same onMediaSelected. A removal in the grid therefore reaches the screen exactly as a selection would. With nothing but a Uri, the screen also has no richer attachment data.

I'll replace the callback with dispatch: (CreateIncidentContract.Event) -> Unit, which matches the site field, the header and the body. The media list becomes List<MediaAttachment>, and the Uri import goes. The button handler stays an EventSender with 15, now remembered per dispatch. It is cast to () -> Unit the way the site field already does it. What the 15 selects is unclear to me, and I keep it as it is. The grid gets attachments instead of uris. Its item click becomes a lambda that dispatches OnMediaClicked with the tapped attachment. I prefer that to a separate onMediaClicked parameter, because one channel is the pattern the neighbouring fields now follow.

Some things must change with this. AnnotatedString now takes label and optionalLabel, so the call here needs those names. The caller of MediaFieldContent has to pass dispatch and attachments. MediaGrid and the contract's event need to match, and I still have to check both. The empty case stays as it is: with no media the caption shows instead of the grid. Tests should check three things. Tapping a grid item dispatches OnMediaClicked carrying that exact attachment. The add button goes through dispatch. An empty list renders the caption and no grid.